In QueryCblBoxRelated, the loop that reads the Field elements of each result row keeps the current field's name in a local variable called "aaa". The name says nothing about what the variable holds, so anyone reading or changing the long if/else chain that maps field names like CBL_SECT_ID, END_ID or END_SIGN to values has to work out what it is. I want that variable to have a clear, descriptive name that fits the strXxx naming the other locals in the method use. Behaviour must not change at all; this is purely about readability for future maintenance.

Right now the method runs the QueryCblBoxRelated SQL model through DynamicDAO. For each result element it counts the "Field" children and loops over them. On each pass it reads the "Name" attribute into a String declared earlier as "aaa". A chain of equals checks then compares that name against CBL_SECT_ID, CBL_SECT_NO, CBL_SECT_TYPE, END_TYPE_ID, END_ID, BEGINTERMINALNO, ENDTERMINALNO, BEGINCABLENO, ENDCABLENO and END_SIGN. Each match copies the field's "Value" attribute into the matching strBEGINID, strBEGINNO, strENDTYPE, strCBLSIGN and similar locals. The logic is fine; the only problem is that "aaa" is a placeholder name sitting next to strBEGINTERMINALNO, strENDTERMINALNO and the others, which all carry a "str" prefix and a meaningful stem.

I'll rename it to strFieldName, because it holds the Name attribute of the current Field element and the prefix matches its neighbours. The rename covers the declaration initialised to the empty string, the assignment from field1a.getAttribute("Name"), and every equals comparison in the chain. I considered replacing the chain with a switch on the string or a map from field name to target. That would be a real restructuring, and it would blur a change that is meant to be trivially reviewable, so the chain stays exactly as it is, just with the new name.

For edge cases, the variable is still declared outside the loop and initialised to "", so its scope and initial value stay the same. The comparisons still call equals on the variable, so they behave exactly as before when getAttribute returns something. I need to check that no other use of "aaa" remains further down the method, for example after the chain or in a later loop. A missed occurrence would fail to compile, so the compiler will catch it. I should also make sure no other local in the method is already named strFieldName, which would clash.

Nothing outside the method refers to a local variable, so no other files need to change. A behavioural test isn't strictly needed for a rename. If there is coverage for this handler, the useful thing to pin down is that a result row with each of the listed field names still fills the matching output values, and that an unknown field name leaves them as empty strings. That confirms the mapping is unchanged.